Picking an avatar from the gallery in the config screen can crash the app. This happens when the content provider returns no cursor or an empty result for the chosen image. Picking should simply do nothing in that case. The cursor should also always be released, even if reading it fails.

In onActivityResult for the gallery pick, ConfigActivity queries the content resolver for the DATA column of the selected URI. It then calls moveToFirst without checking the result, reads the path, sets mAvatar from BitmapUtil.getSmallBitmap, and closes the cursor at the end. query can return null, which makes moveToFirst throw. An empty cursor leaves getString reading from an invalid position. If anything between the query and close throws, the cursor is never closed. The same pattern exists in the other picture pickers, so I'm fixing them the same way to stay consistent.

I'll return early on a null cursor and return early when moveToFirst is false. The read and the setImageBitmap call go in a try, and close goes in a finally so every path releases the cursor. When either check fails, mImagePath keeps its previous value. The camera branch doesn't touch the cursor. A test should feed a null cursor and an empty cursor and check that there is no crash and that the avatar is unchanged. For a normal row, it should check that the path is set and the cursor is closed.